Handler messages between scenes are sent as bare numbers, such as 6 for showing the tip note on the store screen, or 8, 0, 7 and 5 from the fail screen. Readers have to guess what each number means. These call sites should use named message identifiers so the intent is clear and mismatches are harder to introduce.

In LoadTip, when Constant.Where_StoreScene is set, the note is shown by sending empty message 6 to MainActivity's mHander. Otherwise it is attached to GameActivity's scene as a child that draws over the game and blocks updates and touches. The comment above that branch also talks about "message 6", so the meaning lives only in the comment. The fail-screen touch handler has the same problem. It passes 8, 0, 7 and 5 to handlerSendMSG and assigns 1 to GAMESTATUES.

I could leave the numbers and comment every call, but comments drift. Named constants on the activities are the better fix. Here that means MainActivity.TO_TIPADD in both the call and the comment.

The constants must keep exactly the values the handlers already switch on, or messages will route to the wrong case. I still need to check that the handlers' cases use the same constants. A test should confirm that the store-screen tip still appears and that each fail-screen button still reaches the same scene as before.